Several share screens, including this web page activity, each carry their own copy of the same code that writes the bundled share picture to the cache as a JPEG, and deletes it again if writing fails. The copies are long, differ slightly (some have inline comments) and are easy to get out of step. I want a single shared routine instead, with unchanged behaviour: a failed write leaves no file and no image path.

Today, when the cached share image does not exist yet, this activity sets TEST_IMAGE, creates the file, decodes R.drawable.pic, opens a FileOutputStream, compresses at JPEG quality 100, flushes and closes. A finally block deletes the file and nulls TEST_IMAGE whenever the ok flag is false. That includes the case where an exception escapes, which the outer catch of Throwable then swallows. The same block is pasted into several other activities. I will move the stream and compress handling into a saveJpeg helper in the existing Utils class, which returns a boolean, so each caller only decodes the bitmap, creates the file and nulls TEST_IMAGE on false. I will also drop the FileOutputStream import.

The helper has to do what the callers no longer do. It must delete the file on any failure, and it should catch IO errors and return false. Otherwise an exception would leave TEST_IMAGE set and an empty file behind, and the next run would reuse that file because it only checks exists(). I'll decode the bitmap before creating the file. decodeResource can return null, so the helper needs a null check. A test should pin down that a null bitmap, or a stream that fails, returns false and leaves no file, and that success writes a readable JPEG.